The success screen after a report crashes when the user taps either of its buttons ("back" or "look at my reports") and the report content screen is already gone. Tapping those buttons should close the success screen, and the content screen if it still exists, without crashing.

Both button handlers in ReportSuccessActivity call ReportContentActivity.instance.finish() without checking the reference. One is the back handler that sets the result with lat/lng, and the other is toLookMyReportClick. ReportContentActivity is now going to clear its static instance in onDestroy when it is the current one, so the field can legitimately be null. That happens when the content screen has already been destroyed before the user taps a button here. A bare call then throws a NullPointerException.

The smallest fix is to finish the content screen only when instance is non-null, and to always finish this activity. I could restructure this around result codes or flags instead, but the rest of the flow still relies on the static reference, so a null check keeps behaviour identical in the normal case. A test should run the success screen with the content activity destroyed and assert that it finishes without throwing, and that the record screen still starts on the "look" path.